When the app-details dialog is open from the top menu's recommendation list and the activity is recreated, for example on a configuration change, the dialog does not come back correctly showing the app it was opened for. Menu app buttons can also throw NullPointerException when a posted click finds its listener already cleared. The dialog should survive recreation and still show the same app, and a click that arrives after its listener is gone should be ignored rather than crash.

AppListInfoDialogFragment takes its AppData through a constructor argument. When the fragment manager restores it after recreation, it needs a no-arg constructor, which the class lacks, so the app is lost. I'll give the fragment a no-arg primary constructor. The AppData goes into the arguments Bundle as a Serializable, and appSelectList becomes a getter that reads it back. I keep a secondary constructor so existing callers still compile. A saved-state field wouldn't help, because restoration happens before any caller can set it again. MenuAppButton and MenuAppListButton post the click and then throw NullPointerException through an elvis when the listener is null. I'll drop that throw so a late click is simply ignored. setOnClickListener stores the listener without passing it to super, so the view may never become clickable. I'll set isClickable = true there so the view keeps the gesture after ACTION_DOWN.

The test's tap helper sends events straight to the button, which skips the parent's dispatch, the path where clickability matters. Instead I'll dispatch ACTION_DOWN and ACTION_UP to the parent at the child's left/top plus 2. Then the test calls controller.recreate() and finds the FullScreenAppInformationDialog tag again. It asserts that packegeName in the dialog's decor view still reads "リンク リモコン", which proves the app data came through recreation.